After saving a card from the text-on-colour editor, the saved picture ends up twice in the gallery, or the save fails outright on Android 10 and later. The file written to the storage folder should itself be the gallery picture, with no second copy. The save screen should show and share that same file, so users see one picture, not duplicates.

Right now the handler takes the saved file path from the message and passes it to MediaStore.Images.Media.insertImage. That copies the file into a new gallery row and returns that row's content Uri, and the save screen gets this Uri. The code then also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original path. The scan indexes the file a second time, so the gallery gets a duplicate. The existing comment also says a row naming the file's path is refused from Android 10 on. I'll drop insertImage and build the Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider". I keep the scanner broadcast, so the real file becomes the only gallery entry, and the save screen still gets a content Uri it can show and share.

getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots. That replaces FileNotFoundException in the catch, and the unused import goes. The same handler pattern appears in DiyEditImageActivity and ShuiyingDetailActivity, so I'll change them the same way. The Shuiying one also needs the scan broadcast. Tests should check that the Uri scheme is "content" and that its path ends with the saved file's name. The FileProvider's static root cache has to be cleared between tests, because it keeps roots read in earlier tests.